The dialog builder on OperationFragmentDialog exposes its gravity setter under the odd name setGravity2, which reads like a leftover and is confusing next to the other fluent setters. Callers should be able to set the dialog's position with a plainly named setGravity call.

Today OperationFragmentDialog stores a gravity through a fluent setter named setGravity2 that returns the dialog itself. When the dialog is built, a non-zero gravity is applied to the window. A value of 0 means the setter was never called, and the dialog stays centred. The "2" suffix is unclear and carries no meaning. I want the method called setGravity to match setWidthRatio and setCancelableOption. The comment that explains the zero default names the setter, so it needs updating too.

I'm renaming the method rather than adding an alias, so there is one clear name. That means every caller must move over. ShareBusiness and WorkGroupActivity both pass Gravity.BOTTOM, and other callers probably exist and still need a search. Behaviour stays identical, including the zero-means-centred rule. A test should confirm that setGravity(Gravity.BOTTOM) sets the window gravity and that leaving it unset keeps the dialog centred.